The social post campaign details screen leaks its details subscription: the stream subscription is never disposed when the composable leaves, and it is not restarted when the source changes. The screen also ignores the modifier it is given. Subscriptions should be cleaned up, source changes respected, and the modifier applied.

Right now produceState takes no keys, only the null initial value. Its producer subscribes to valreDex.connectedSource, maps each item to SocialPostDetails, writes it into value, and drops errors. The Disposable from subscribe is thrown away. So when the composable leaves composition, the Rx subscription keeps running and keeps writing to state that nobody reads. And if connectedSource later becomes a different stream, for example after the reconnect this block triggers when state is null and valreDex.error is set, the producer never restarts and never sees it. I'll keep the subscription, add connectedSource as a key to produceState, and end the producer with awaitDispose, which disposes it. That handles both leaving composition and restarting when the key changes. It is simpler than a separate DisposableEffect writing into a mutableState.

Separately, SocialPostCampaignDetailsScreen is passed modifier = null even though a modifier is available, so I'll forward modifier. A test should check that the subscription is disposed when the composable leaves composition, and that a new connectedSource starts a new subscription.